The ad-interception banner's show/hide helpers are called "Height" but animate the view's width, as their own comments say. Callers read as if the banner grows vertically. The names should match what the animation actually does, so the code stops misleading whoever maintains it.

In WebActivity, collapseHeight reads view.width and runs a ValueAnimator from that width down to 0, then hides the view. Its comment says it collapses by width. expandHeight is likewise commented as a width animation. The names are simply wrong. In the website-check routine, once applyCssRules reports a positive count, the code sets the tvIntercept text, calls expandHeight on clAd, and posts a 5000 ms delayed collapse that also calls addFilterCount. At setup, collapseHeight(this, 0) is used to hide the banner instantly.

I am renaming rather than changing behaviour, because the width animation is what the banner needs. Rewriting the helpers to animate height would alter the UI. The rename has to reach every call site, including the recursive view.post retry inside the collapse helper, the setup call, and the two calls in checkWebsiteList. Other callers elsewhere probably need a search too. Nothing functional changes: the early return on visibility, the zero-width retry and the 220 ms default all stay. A test or manual check should only confirm that the banner still expands, then collapses after five seconds, and that the count is still added.